The browse-media fragment still points at the old file-opening helper, the old loader class and the old toast helper, while the rest of the app is moving to the shared opener in ui and the AndroidX loader. Bring it into line so it builds and opens files consistently.

Right now BrowseMediaFragment imports FileOpener from player and Loader from loader, and it calls FileOpener.open and MediaFileUtils.showToast. The shared opener now lives in ui.FileOpener, and its entry point is openFile(AppCompatActivity, path, mimeType). That method honours the play-media preference: internal player, external app, or a dialog asking which. The out-folder fragment and the MP4 gallery adapter already import ui.FileOpener, and the out-folder fragment uses androidx.loader.content.Loader, so this fragment is the odd one out. I am not reworking the click flow. I only retarget the imports and the two calls, so the chooser branch and the catch of ActivityNotFoundException keep their current shape. The toast call switches to showToastById, the name ui.FileOpener itself uses.

The (AppCompatActivity) cast stays, so the host still has to be an AppCompatActivity. openFile returns early on a null or finishing activity or an empty path. A test should check that tapping a media file reaches openFile with the file's path and MIME type, and that the chooser branch still shows unable_play_file when no app handles the intent.